The event container screen for the zero-style event view no longer matches the updated event models, view model, time-tile adapter and page-manager helpers that the surrounding screens now use. It refers to fields, properties and methods that have been renamed or reshaped, so the screen cannot be built or run with them. It needs to work again against the current APIs, for both racing and non-racing events. That covers the race subtitle, race-type grouping including ante-post, time-tile selection and highlighting, market tabs, the data and polling observers, tracking, toolbar setup and navigation handling.

Today the fragment is written against an older shape of the data. It builds the subtitle from `event.subtitle` and groups races through `event.category`, using its `urlName` and `description`. It sorts by `startTime`, treats `isRacing` as a property and reads the sport from `sport.urlName`. On the view model it observes `eventData`, `raceTimesData`, `eventRefreshData` and `raceTimesRefreshData`, and it starts loads through `loadEvent`, `loadRaceTimes`, `refreshRaceTimes` and `refreshEvent`. The time-tile adapter is driven with `setOnTimeClickListener`, `getTimeItem`, `getTimeItems`, `updateTimes` and `selectedEventId`. The sibling fragments have already moved to `filterMarketsByMarketType`, `buildRunnerList`, `urlName.data`/`path`, `start` and `inRunningFlag`, so this file is the one that falls out of step.

The cause is a rename and reshape across the shared layer, not a logic bug in this screen. I want to keep the control flow exactly as it is and only re-point each access. The category becomes the event's `urlName` object: its `data` plays the old `urlName` role and `path` takes the place of `description` on the grouping item. `ListItem` elsewhere now exposes `path` and `data`, which fits. The start time becomes `start`, `isRacing` becomes a call, and the sport key becomes `sportMetaTag.data`. For the subtitle I read `raceLength` instead of `subtitle`. That is a change in what the user sees, and I should check that it is the intended text for this line.

On the view model, the accessors now appear to be overloaded. A no-argument `getEventById()`, `getEventsByUrlName()` or `getEventByIdPolling()` returns the LiveData to observe, and the argument versions trigger the request. The polling getter for race times is `getEventsByUrlNamePolling()`, and the trigger is `getEventsByUrlNameForPolling`. I map each old trigger and stream to its counterpart rather than inventing a wrapper, because the other screens call the same methods directly. The adapter moves to the generic `setItemClickListener`, `getItem`, `getItems`, `setItems` and `highlightedValue`. `DataUtils.filterEvents` becomes `filterSportEvents`, and the page-manager calls become `filterMarketsByMarketType`, `buildRunnerList` and `buildEventTimeItems`.

Some replacements are not pure renames, and I should look at each one. `eventStatsBox.showEmpty()` becomes `clear()`, so an empty poll probably clears the box instead of showing an empty state. `UiUtils.setupWindow` becomes `hideKeyboard`. Tracking goes through `logRaceViewTimeSelection` and `trackScreenView`. The toolbar comes from `getToolbar()`. On the shared view model, `isNavigationHandled` becomes `isClosedState()`, `selectedItem` becomes `navigationEvent` and `clearSelectedItem` becomes `close()`. The content fragment is now created with `createInstance` and receives the event's `urlName` object.

Edge cases sit mostly in the race-type grouping. Ante-post handling keys on `data == "ante-post"`. Non-ante-post grouping compares each meta tag's `value` against the item's `data`. I need to confirm that `value` holds the same slug that `urlName` used to, because the sport-or-competition code still reads `tempTag.urlName`. The `contains` check on `raceTypeItems` now compares `urlName` objects, so equality on that type still needs a look. An empty `raceLength` must still leave the subtitle out.

A test should group a mixed horse-racing feed and confirm three things: ante-post events only appear under the ante-post key, each group is sorted by `start`, and the first event fills the item's `path` and `eventId`. It should also check that tapping a time tile selects the right event and sets `highlightedValue`. Polling with an empty result should clear the stats box, and a non-empty race-length should appear in the subtitle.